The tips view calls the image loader and its owning view through names that no longer exist: a Glide request uses unreadable method names, the callback is read as a property, and `hide` is called with a parameter name that is gone. The view should compile against the current APIs and behave as it did before.

Today the icon branch calls `x(url)` and `G0(iconView)` on the request manager returned by `GlideHelper.getRequestManager(iconView)`. It is unclear what these names refer to, and they are probably meant to be Glide's `load` and `into`. Related code now loads images with `GlideHelper.getRequestManager(...).load(...).into(...)`, so I use the same readable chain here, bound to the view. The check that only loads when "icon_url" is present and non-empty stays as it is. When there is no URL, the icon keeps its old image.

Two more names need fixing. The clickable span reads `view.callback`, which I change to `view.getCallback()`. The close button passes `isManual = true` to `hide`, but the parameter is now `hideByUser`. I still need to confirm that `hideByUser` keeps the same meaning of a user dismissal. A test should check three things: the icon URL loads into `iconView`, clicking the link passes the token to `onExpired`, and the close button hides the view as a user action.